Jobs scheduled through runJob, or through the cron path when a job is enabled, can sometimes fail when they start. The task may begin running before its future id is set and the future is registered, so the lookup in scheduledjobs finds nothing and the run breaks. Every scheduled task should see its own registered future when it runs, even if the scheduler fires right away.

Right now runJob builds a JobTask, hands it to taskScheduler.schedule with a start time only 10 ms ahead, and only then wraps the returned future in a JobFuture, calls task.setFutureId and registerJobFuture. The cron branch follows the same order. JobTask.run begins by calling scheduledjobs.get(futureId) and then reads future.getJobName(). If the scheduler thread starts the task before the caller finishes those steps, futureId is still unset or the map has no entry yet. future is then null and the run fails. On a loaded machine 10 ms is not enough, and a cron trigger can also fire early.

I can't create the JobFuture before scheduling, because it wraps the scheduler's result. So I'll have the caller lock the task object around schedule, setFutureId and registerJobFuture, and make run synchronized on the same task. A run that starts early then waits until registration is done. Synchronizing on the task rather than on the manager keeps unrelated jobs from blocking each other. A cron task runs more than once, but the lock is only contended on the first run. I'll add a comment on run saying why it takes the lock. A test should use a scheduler that runs the task immediately on another thread and check that run finds its registered future and reports on the right job.